This image-list fragment no longer lines up with the rest of the app. It still refers to the host activity and the image loader by names the shared code is moving away from. It also resolves the swipe-refresh spinner colours through a project-local colour helper that other screens are dropping in favour of the standard AndroidX way. Until it catches up, the fragment falls out of step with its siblings and probably will not build. It should use the same host-activity access, image loader and colour lookup as the other fragments, and behave exactly as before.

The fragment subclasses BaseProgressFragment and reads its host activity from an inherited field, baseActivity. onAttach copies that field into its own activity field rather than using the Context argument, and a comment says so. onCreate then builds sessionManager from activity, which depends on onAttach having already run. The same inherited field is passed to CacheManager.getCache in two request paths, each time to invalidate a cached response when caching is off. Images are loaded through ImageLoader, once for sessionManager and once for the TemplateAdapter built in the view setup. The three swipe-refresh colours, colorStart, colorAccent and colorEnd, come from ColorUtils.getColor.

What is driving this is naming elsewhere in the project. The sibling fragments I am updating at the same time construct GlideImageLoader where they used ImageLoader, and they fetch colours with ContextCompat.getColor in place of ColorUtils.getColor. TransitionListFragment is also a BaseProgressFragment and makes the same colour switch. This fragment has to move to the same names. For the host activity I will read hostActivity. I still need to confirm that BaseProgressFragment declares that field, and that it is set by the time onAttach's super call returns, as baseActivity is now.

I considered leaving the local ColorUtils call alone because it presumably works. I decided against it. ContextCompat.getColor takes the same context and resource id and already comes with the AndroidX dependency the fragment uses for RecyclerView and SwipeRefreshLayout, so it costs only one import and takes a local helper off this path. For the loader I am renaming the type without touching the surrounding code, because both call sites still pass activity and the adapter's constructor arguments stay the same. I still need to check that GlideImageLoader's constructor takes the same argument type and that TemplateAdapter accepts it where it took ImageLoader.

The lifecycle order matters most here. The activity field is assigned only in onAttach, and onCreate and onViewCreated both rely on it. If hostActivity were still null when onAttach copied it, sessionManager would be built with a null context, and the isActivityValid guard would skip the colour setup. The two CacheManager.getCache calls read hostActivity directly, not the local copy. They need the field to be non-null whenever a request is issued, and I assume that holds today for baseActivity. The guard that wraps the colour call stays in place, so a detached fragment still skips it.

A test should attach the fragment to a real activity and check three things: activity is non-null after onAttach, sessionManager exists after onCreate, and after onViewCreated the adapter is set on the RecyclerView and the refresh layout carries the three configured colours. With caching turned off in AppPreferences, firing a load should invalidate the matching cache key without throwing, which pins down that the new host-activity reference is populated at request time.